The app's own name and the "cancel" label are read from resource classes that belong to bundled ad-network libraries, not from the app's own resources. The about screen, the guides, the top bar, the share text and the cancel buttons should use the app's own strings. Then the displayed text no longer depends on a third-party library staying on the classpath or keeping those resource names.

Right now AboutHeader and defaultSections call stringResource(com.ironsource.adapters.admob.R.string.app_name) for the header title and as the format argument of widget_text_guide and legal_notice_1. A comment even says the lookup comes from that adapter package. It works only because that resource happens to merge into the build. If the adapter is dropped or renames its resource, these screens stop compiling or show another library's value. The same pattern appears in the top app bar, WidgetDialog and the share message, and the cancel buttons use com.ironsource.adqualitysdk.sdk.R.string.cancel.

I'll point every such lookup at the app's own R.string.app_name and R.string.cancel, and delete the comment that justified the foreign lookup. I won't keep a fallback to the library class. I need to confirm that app_name and cancel are defined in the app's own resources, including each translation. A check should pin that the header and guide text show the app's name, and that the build still compiles once the ad libraries are removed.